When the explore sheet is open for a trending tag and the screen is rebuilt from saved state, for example after a configuration change, the sheet comes back without its tag. It then fetches collections for nothing and its tag label no longer matches what the user picked. The sheet should keep its tag across recreation and show the same tag and results as before. While fixing this, the sheet should not pile up duplicate listeners each time its view is rebuilt. A failed load-more request should also offer a retry instead of leaving paging stuck.

Today `newInstance` puts `param1` into the `trendingTag` field and attaches an empty Bundle through `setArguments`. That field only lives as long as this particular instance. When the system recreates the fragment from saved state, it calls the no-arg constructor and restores the arguments Bundle. Nothing in that Bundle carries the tag, so `trendingTag` is null. The fragment then calls `viewModel.fetchImageCollection(trendingTag, mediaType)` with a null tag, and anything that reads the tag for display shows the wrong thing.

The fix is the standard one: write the tag into the arguments under `ARG_PARAM1` and read it back in `onCreate`, guarding for null arguments and a missing key. I'll keep the direct field assignment in `newInstance` as well. It does no harm, and it means the field is set even before `onCreate` runs. I'll update the doc comment on `newInstance` so it describes the new behaviour instead of the old limitation. Holding the tag in the ViewModel instead would not survive process death, and the arguments Bundle is exactly what the framework restores, so arguments are the right place.

The observers in the setup code pass `this` as the lifecycle owner. If the fragment outlives its view, each setup call attaches a fresh set of observers to `getMessage`, `getNetworkCallStatus`, `getCollections`, `addMoreCollections` and `controlRefreshToken`. The old ones stay bound to the fragment's lifecycle. That can mean duplicate snackbars, and collection updates applied more than once. Switching them to `getViewLifecycleOwner()` ties each observer to the view, so it is removed when the view is destroyed. This only works if the setup runs once the view exists. I still need to check where `setUp` is called from, because `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns a view. The `addMoreCollections` observer assumes `adapter` is non-null, and moving the owner does not change that assumption.

In the load-more status switch, `ERROR` resets `isLoadMoreBusy` and turns the footer into a retry via `adapter.changeToRetry()`. `FAIL` has no case there. So a failed page request probably leaves `isLoadMoreBusy` true with no retry shown, and paging stalls. Letting `FAIL` fall through into the `ERROR` branch gives it the same recovery. I'm not splitting the two into different behaviours, because the user-facing outcome should be identical.

For a test, I want an end-to-end case with a real round trip. One user posts an image with a hashtag. A second user opens the trends tab and taps that tag, and we wait for the explore sheet to list results. Then we read the sheet's tag label, recreate the activity, and wait for the rebuilt sheet to load. The test should assert that the label text is unchanged and that the adapter again has items. Together these checks show that the restored fragment got its tag back and fetched with it, not with null.